Two things go wrong with downloads in the download services. Resuming fragment-based (Dailymotion) downloads is unreliable: the progress file in the cache directory is named from the whole queue item's text form rather than from the video's name, so a paused download may not find its saved fragment count. Also, finished downloads are recorded with the website and quality values swapped, so the library shows wrong details. Both should be fixed. The services also need to keep building against the updated shared helpers for library intents, toasts and the site checks on queue items.

Right now, when a DownloadQueue item is a Dailymotion video, the service builds its progress file as File(cacheDir, "${finalItem}.name.dat"). The ".name" sits inside the string literal, so the name comes from the object's string form followed by a literal ".name.dat". DownloadService2 does the same with item.toString() + ".name.dat". If DownloadQueue is a data class, and it probably is, that string includes every field, the download URL among them. A URL's slashes would turn the intended file name into a path under cacheDir that doesn't exist. Any field that changes between runs would also give a different name. Either way the check for an existing progress file, which decides between resuming and starting over, becomes unreliable. The intended key is plainly the video's name, so I'm switching both services to name + ".dat".

A side effect is that progress files written under the old naming won't be picked up. Downloads paused before this change will probably restart from scratch, and I accept that. Two queued items with the same name would share a progress file. That isn't new, since the name already identifies the output video through getVideoFile, but it's worth keeping in mind.

The second bug is in the record written once a download completes. Both services pass quality before website in the constructor call. The parameter order there is website first, then quality, so each value lands in the other's field. The fix is to swap the two arguments in both DownloadService2 and DownloadService3. I'm not adding named arguments here, to keep the change small, although named arguments would make this kind of swap harder to repeat.

The rest of the work is keeping up with shared helpers that are changing alongside this. getLibraryIntent is now called with no argument, so it probably becomes an extension on Context, and every call site in both services drops the explicit this. showToast now takes the context as its first argument. Inside the coroutine's withContext block I have to pass this@DownloadService3 so the service is used and not a coroutine scope. The site checks on the queue item (isDailyMotionVideo, isFacebookVideo, isTwitterVideo, isVimeoVideo, isInstagramVideo, isLikeeVideo, isChingariVideo) become properties, so the parentheses go. Base needs the same kind of adjustments for the preference accessors, DeleteDialog's renamed parameters and showToast. Any other callers of these helpers still need a look before building.

A test should pin down two things. For a Dailymotion item, the progress file path should be exactly cacheDir plus the item's name with a ".dat" suffix, and pausing and restarting should read the stored fragment count back instead of creating new fragments. For a completed download, the stored record should have website and quality in their matching fields, checked with distinct values so a swap can't go unnoticed. The Facebook, Twitter, Vimeo, Instagram, Likee and Chingari paths should still be chosen exactly as before now that the checks are properties.